The recipient/domicile panel (RichiedentePanel) has fallen behind the rest of the form code. Its components are placed with plain XY constraints, while panels such as the translation attachment panel already use offset constraints, so this panel probably doesn't line up with its neighbours. It builds a generic form validator instead of the one meant for applicant data. It also loads municipalities through a reader reference that the shared code no longer provides. The panel should look, validate and fill its municipality list the same way the other form panels do, and it should build against the current shared classes.

Right now layoutComponents sets the panel's layout from getFields().layout. It then adds every field, label, radio and button with new XYConstraints at fixed coordinates: the two radios at y 37, the copy button at 381,40, the surname, name and address fields at x 206, and so on down to the clear button at 495,440. Both constructors assign this.validator = new FormValidator() before building the RecapitoPanel2 form and refreshing it. The province combo handler reads the selected code and asks comuniReader.getNomiComuniDiProvincia(codice, "Seleziona un Comune") for the municipality list. Old entries are cleared before the new ones go in.

Three things are out of step, and they all come from the same cleanup across the form layer. Other panels are being moved to OffsetXYConstraints; the translation attachment panel already calls it in buildLayout. This panel still uses raw XYConstraints, so its placement probably ignores whatever shared offset the other panels get. The generic FormValidator doesn't carry the rules for applicant and recipient data, and the panel should use the validator made for that. The municipality lookup goes through a field named comuniReader, while sibling code such as the attachments view mapper now calls a generic reader for its lookups. So the old name probably no longer resolves here.

For the layout I'll keep every coordinate and width exactly as it is and only swap the constraint class. Nudging numbers by hand, or moving the panel to a different layout manager, would tie this panel to values that the other panels don't share. Reusing the same constraint type keeps any future offset change in one place. The -1 width and height values must pass through untouched, because they mean "use preferred size" for the radios, the cap label, the province label and the recapito label. I still need to check that OffsetXYConstraints treats -1 the same way XYConstraints does.

The validator has to change in both constructors. The one that takes (Object data, ViewMapper) and the one that takes only ViewMapper each assign it separately, and missing one would leave the panel validating differently depending on how it was opened. ApplicantValidator needs a look to confirm it can stand in wherever this.validator is used, and that the code which calls it still type-checks. For the municipality lookup I only change the receiver to reader. The method name, the province code argument and the "Seleziona un Comune" placeholder stay the same, and so does clearing the old entries before a province change.

Edge cases: provinciaCombo.getSelectedItem() may be the placeholder or null when nothing is picked. That value is passed on unchanged, so reader has to handle it the way comuniReader did. I should confirm reader is set up before the action listener can fire. The listeners are registered at the end of layoutComponents, and the form is refreshed in the constructors.

A test should open the panel through both constructors. It should check that every component keeps its relative position and the given widths, with the offset applied the same way as on the attachment panel. It should also confirm the validator is the applicant one in both cases. Finally, choosing a province should fill comuneCombo with that province's municipalities plus the placeholder, and switching provinces should leave nothing from the previous one.